The record database helper keeps its own map of DAOs and overrides `getDao` with a raw, untyped version just to cache them. OrmLite already caches DAOs per connection source and class, so this duplicates that work and hides the typed `getDao` from callers. The helper should rely on the library's lookup and caching, while step and motion records keep saving and loading as before.

Right now `DatabaseHelper` holds a `HashMap<Class<?>, Dao>` and overrides `getDao(Class)` as a synchronized raw-typed method. On a miss it calls `super.getDao(clazz)`, and on later calls it returns the stored DAO. The superclass `getDao` goes through OrmLite's `DaoManager`, which as far as I know already caches DAOs keyed by connection source and class. So the extra map probably adds nothing. Its raw `Dao` signature also shadows the generic one, so callers get an untyped DAO and must cast.

I'll drop the override, the map, and the now-unused `Dao`, `HashMap` and `Map` imports, and trim the class comment. The singleton `getHelper` and the table creation stay as they are. Callers that cast the raw return still need a look: with the generic signature they may compile with unchecked warnings, or need their declarations adjusted. A test should show that records written through a DAO from the helper can be read back. Where tests reset the singleton instance, a fresh helper should hand out working DAOs, not stale ones.